The generated factory for AppPreferences refers to its provider type, base interface and class annotations through short names whose meaning is unclear, so nobody can tell at a glance what it implements or depends on. It should use the standard Dagger and javax.inject types, consistent with the sibling factories, so the dependency graph is readable and these classes line up with the real library API.

Today LocalDataSourceFactory implements an interface called h_2 over AppPreferences, carries three annotations named e, v_2 and w_2, and stores its dependency as a c_2 of SharedPreferences. The calls show what these are: the field has a get() method, and the class exposes get() and a static create(). So c_2 behaves like a provider and h_2 like a factory, but the names say nothing. I will switch to javax.inject.Provider, dagger.internal.Factory and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The behaviour stays the same: get() still calls provideInstance(preferencesProvider.get()) and keeps no instance, as the class comment says. I am not adding wrappers or aliases over the old names, because that would keep both vocabularies alive.

The type change ripples out. The field, the constructor and create() all change signature, so every caller must now pass a real Provider. RemoteDataSourceFactory, PaywallViewModelFactory, HomeViewModelFactory and OnboardingViewModelFactory consume Provider<AppPreferences> and have to move in the same step. The component wiring that calls these create() methods still needs a look. A test should build the factory from a Provider that returns a SharedPreferences. It should confirm that two get() calls give two distinct AppPreferences, and that the factory can be used as a Factory<AppPreferences>.